UserCommitProfileRequest still returns its result through the old `reactive.core.Observable` type. The models that consume requests are moving to RxJava 2's `io.reactivex` types, with `Single` for one-shot calls. This request should expose a single-result type as well, so callers can `flatMap` and `map` it the same way as the other requests.

Right now `fetch()` builds an `HttpParameters` object, adding `restype` and `nickname` only when they are non-null, and hands back an `Observable` from `reactive.core`. The models are being rewritten against `io.reactivex`, and they now chain requests with `flatMap` and `map` into `Single` results. Models like AnswerPostModel and ProfileModel do this through `dedupRequest`. A profile commit yields exactly one response, so `Single<UserCommitProfileResponse>` states that contract directly. Returning an RxJava 2 `Observable` would leave callers to convert it themselves. UserDeleteBlacklistRequest is getting the same treatment, so the request layer stays uniform.

Only the import and the return type change here. The parameter building is untouched. The `Fetchable` interface, and whatever base helper in `ChiebukuroApiClient` produces the returned stream, probably need to yield `Single` too. That still needs a look. A test should pin down that `fetch()` emits one `UserCommitProfileResponse`, and that null fields are left out of the parameters.